The click handler in ImageSourceItemClickListener is hard to read. It copies its fields into locals named finalmode, finaldialog and finaltarget. The casted targets become finaltarget2 and finaltarget3, and the unused id parameter is called j. The Android version checks compare against bare numbers like 34, 33 and 29. Anyone working on the camera and gallery permission logic has to decode all of this first. I want the method cleaned up so the names and version checks say what they mean. The permissions requested, the order of dismissal and the pick modes must stay exactly as they are.

Today onItemClick copies mode, dialog and target into locals and switches on the copied mode. Mode 0 casts the target to BottomReplySheetComment and asks for permissions through checkAndRequestPermissions. Position 0 asks for CAMERA, plus a storage permission below SDK 33 that depends on the SDK level. Position 1 asks for READ_MEDIA_IMAGES, possibly with READ_MEDIA_VISUAL_USER_SELECTED, or else READ_EXTERNAL_STORAGE. After that it dismisses the dialog. Mode 1 casts to BottomSheetComment, dismisses first, and then calls checkPermissions with a "CAMERA" or "GALLERY" tag. Any other mode sets ImagePicker.pickMode to 2 for the first item and 3 otherwise, calls openPicker(false), and dismisses.

Nothing here is broken. The problem is clarity. The local copies of the fields add nothing, because nothing in the method reassigns them. The numbered names like finaltarget2 hide which sheet is which. The literals 34, 33 and 29 make the reader remember API levels. My plan is to switch on mode directly and use dialog and target directly. I will name the casts replySheet and commentSheet and rename j to id. Each literal becomes the matching Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33 and Q for 29. Those constants are compile-time ints with the same values, so every comparison stays the same.

I considered going further and folding the two sheet branches into one shared helper, since their permission arrays overlap. I am leaving that alone, because the branches are not actually equivalent. The reply sheet dismisses after requesting and the comment sheet dismisses before. The reply sheet checks gallery access on 33 with == while the comment sheet uses >=. On position 0, only the reply sheet has a TIRAMISU case asking for CAMERA alone. Below that, the reply sheet adds READ_EXTERNAL_STORAGE from Q up, while the comment sheet asks for CAMERA alone. Merging the branches would risk quietly changing one of these behaviours. This task is about readability, so each branch keeps its own structure and comments. The unused companion locals stay too. Removing them would touch class-initialisation order in a way I have not checked.

I need to be careful about the edge cases the renaming could disturb. In the reply sheet the gallery check must stay == TIRAMISU and not become >=. That is harmless, since the preceding >= UPSIDE_DOWN_CAKE branch already catches everything above, but I want it to read exactly as it did. The comparison operators on every other check stay unchanged. The cast-failure comment and the "positions other than 0 and 1" comment still hold and move along unchanged. I also need to confirm the project's compileSdk is at least 34, or UPSIDE_DOWN_CAKE won't resolve. I expect it is, because the code already names READ_MEDIA_VISUAL_USER_SELECTED. That still needs a look in the build config.

Nothing else should have to change. The signature keeps the same types. Only the last parameter's name changes, and that is invisible to the AdapterView.OnItemClickListener contract. The fields mode, dialog and target are unchanged.

A test should pin down behaviour across SDK levels 28, 29, 33 and 34 for positions 0 and 1 in modes 0 and 1. It should check the exact permission arrays passed to each sheet and the "CAMERA" or "GALLERY" tag. It should check that dismissal comes after the request in mode 0 and before it in mode 1. For the default mode it should check that pickMode becomes 2 or 3 and that openPicker(false) is called before dismiss.